HomeActivity relies on a set of small helper classes: no-op LiveData observers, lazy providers for the view model and SharedPreferences, a bottom-navigation listener adapter, a delayed chat-tab launcher and a sticky-notification click listener. Their current names, such as HomeActivitySetupViewModelObserverClosure8 or HomeActivitySamComGoogleAndroidMaterialNavigationNavigationBarViewOnItemSelectedListenerClosure0, say nothing about what each one does. Reading HomeActivity therefore means opening every helper to understand it. Each helper should have a short name that states its purpose. Behaviour must stay exactly the same.

HomeActivity hands most of its callbacks to separate helper types instead of writing them inline. The homeViewModel and preference properties use lazy with LazyThreadSafetyMode.NONE, and each gets an initializer object. One resolves the view model through Koin's getViewModel on the activity as ViewModelStoreOwner. The other looks up SharedPreferences in the root Koin scope, with a null qualifier and null parameters. In setupViewModel, five LiveData sources are observed by singleton objects that ignore every emission: the chat-message read count, plan data, part-of-groups, group chats and chat messages. The bottom navigation gets an adapter that wraps this::bottomNavigationListener. The chat deep link launches a suspend block that waits briefly and then selects the chat tab. The sticky notification layout gets a click listener built from the StickyNotificationModel and the activity.

The trouble is only in the names. They come from where each helper sits in the activity (SetupViewModelObserverClosure2, 8, 11, 12, 13; NavigateToDeepLinkInlinedLetLambda1; UpdateStickyNotificationInlinedLetLambda2) rather than from what it does. The numbers carry no meaning, and it is unclear why they skip. A reader of observe(this, HomeActivitySetupViewModelObserverClosure8) cannot tell that the plan data is deliberately ignored. That matters, because an observer that does nothing looks like a bug unless its name says it is intentional.

I am renaming, not restructuring. I considered replacing the no-op objects with inline empty lambdas and folding the providers back into Koin's by viewModel() or by inject() delegates. Either would change how the code is built and could change behaviour in subtle ways, such as instance identity or how the lazy delegates resolve. A rename keeps every type, signature, visibility modifier and lazy mode as it is. The new names follow one pattern: the no-op observers become ChatMessageReadCountNoOpObserver, PlanDataNoOpObserver, PartOfGroupsNoOpObserver, GroupChatsNoOpObserver and ChatMessagesNoOpObserver. The providers become HomeActivityViewModelProvider and HomeActivityPreferencesProvider, and the rest become HomeBottomNavigationListener, DelayedChatTabSelector and StickyNotificationClickListener. The "NoOp" suffix matters most. Together with the existing KDoc, it tells readers that registering the observer is what counts, probably to keep the source LiveData active.

Each helper lives in its own file in com.seltafen.fitness.ui.home, so every declaration is renamed alongside the call sites in HomeActivity. Ideally each file is renamed to match its class. The two provider classes are public, not internal, so I still need to check the rest of the project for other users, such as other activities or tests. I also need to search ProGuard or R8 keep rules and any reflection-based lookups for the old strings, because a missed reference there would compile fine and fail only at runtime.

On edge cases: the observers stay Kotlin objects, so each is still a single shared instance. Registering the same Observer with more than one LifecycleOwner would make LiveData throw, but nothing about that changes here, since the activity registers each one exactly as before. The constructor arguments stay the same: this with two nulls for the providers, a method reference for the navigation listener, the activity for the chat selector, and the model plus the activity for the sticky listener.

For tests, compiling the project is the main check, along with a search showing no remaining references to the old names. Light unit tests still help. Each no-op observer should accept a value, including null where its KDoc says so, without side effects. The navigation listener should return whatever the wrapped function returns for a MenuItem. The sticky listener should still navigate through the DeepLinkNavigator it already imports. A quick manual run should confirm that opening a chat deep link still switches to the chat tab after the short delay.